When the MoreBows plugin is disabled or reloaded, it cancels every scheduled task on the server and wipes every recipe, including the vanilla ones and those of other plugins. Only this plugin's own tasks and its bow recipes should be removed, so that other plugins and normal crafting keep working. Separately, tab completion for the player argument of the bow command should suggest players' actual names, not their player list names.

Right now onDisable calls cancelAllTasks on the scheduler and then clearRecipes on the server. The existing comment already admits that clearRecipes removes every recipe registered on the server, not only the ones loadConfig added, and cancelAllTasks likewise stops timers belonging to other plugins. On a shared server, a reload of this plugin breaks everything else. The scheduler side is simple: cancelTasks(this) limits cancellation to tasks owned by this plugin, which covers the sniper, poison particle and minigun repeaters.

For recipes I walk recipeIterator and remove only the entries whose result matches one of the plugin's bows: backwardsBow, enderBow, shotgunBow, sniperBow, minigunBow, bowcamBow and poisonBow. I compare against the result's ItemMeta with Arrays.asList(...).contains, so I still need to confirm what type these fields hold. If they are ItemStacks and not metas, equals will never match an ItemMeta and nothing would be removed, so the comparison has to match the field type. Going through the iterator's remove avoids clearing and re-adding the vanilla recipes. Recipes whose result has no meta simply do not match. The same change is needed in the other copy of this class, which lists fewer bows.

In onTabComplete, the second argument currently suggests getPlayerListName, which can differ from the real name, so a suggestion may not be usable as a player name in the command. getName fixes that. A test should check that after disabling, vanilla recipes and other plugins' tasks remain while the bow recipes are gone, and that tab completion lists plain player names.